Several result-screen and level-screen fields have names that say the wrong thing. ResultPanel's star banner is called scoreLabel, ResultScene's DrawState is gameState, and its background sprite is gameView. Tests and new readers are misled about what each field holds. The names should describe their contents, and tests should refer to them by those names.

Right now ResultPanel stores its StarsBanner in a field named scoreLabel, even though it shows stars. The DrawState the result screen reads accuracy and stars from is passed around as gameState, and ResultScene's checkerboard background is called gameView. In ResultTest the check "panel.scoreLabel.isVisible()" sits next to accuracyValueLabel and reads like a second text label. I'm renaming the star banner to stars and the state to level in ResultScene, ResultPanel, AccuracyValueLabel and HighlightView. This is mostly a rename, though AccuracyValueLabel now draws with style instead of DrawStyles.defaultStyle.

The test keeps asserting the same facts under the new names. The accuracy label and the banner are visible, getAccuracyPercent is 100, the banner stage is 3, and tapping viewButton leads to ViewLast. LevelSelectTest and GridTest get similar renames, unlocked and preview, so those fields need to be renamed too. Any other references still need a search so the build doesn't break.